Reply push notifications have no test coverage. When several replies arrive for the same community post, the app should show one notification for that post with a running reply count. Each post should get its own notification and its own count. Opening a post's notification should take the user to that post's link and clear only that post's count. A later reply should then start again at one. Without a test, a regression could silently merge counts across posts or leave them stuck, so this behaviour needs to be pinned down.

The push tests already have a helper that simulates an incoming GCM message. It builds a RECEIVE intent aimed at GCMBroadcastReceiver with the app's package as category, and it adds the key/value extras in pairs. It then sends the broadcast and runs GCMIntentService's onHandleIntent through Robolectric. The helper also returns the intent it built. For the reply scenario I only need the side effects: the posted notifications and the database state. So I will make the helper return nothing. Before I do that, I need to check that no existing test in this class uses the returned intent. If one does, it will stop compiling.

The scenario goes like this. Send two replies with contentId 1001 and one with contentId 1002. Each carries a title and message in plus-encoded form, and each post has its own linkUrl. Then read back the notifications from the NotificationManager shadow. The tests rely on the notification id being the contentId. The 1001 notification's custom view should show the decoded title "New reply" and a replyId_cnt of "2". The 1002 notification should show "1". This checks both that counts accumulate per post and that posts do not bleed into each other.

For the "opened" half, I will not try to simulate a tap. I will take the saved intent from the 1001 notification's contentIntent and build GCMReplyNotificationGatewayActivity with it. The next started activity should be an ACTION_VIEW whose data is the 1001 link, not the 1002 link. I deliberately make the 1002 link differ from the 1001 link by a suffix. That way, a mix-up between the two posts would fail the assertion instead of passing by accident.

After opening, I will query DBGCMListDBClass directly with countForReplyIdMessage. The count for 1001 should be 0 and the count for 1002 should still be 1. Checking the database, not only the view, pins down that clearing is scoped to the opened post. Finally, one more reply for 1001 should make its notification show "1" again, which confirms the count restarts rather than carrying a stale total. The test needs a new import for the DB class.